The battery order detail screen calls its badge, dialog, image-loading and string helpers through one-letter methods such as `a`, `b`, `c` and `h`. Nobody reading the code can tell a dialog title from its message or its positive button, or a badge's text size from its padding. The two renewal API calls also use names that read awkwardly. We want the screen written against the readable, documented method names of these libraries and services, with identical behaviour: the same dialogs, texts, badge look, placeholder image and requests. That makes the screen reviewable and keeps it in step with the other order screens being cleaned up the same way.

Right now the screen builds its renew badge with a `QBadgeView` configured through calls like `b(8F, true)`, `b(Color.RED)`, `a(Gravity.END | Gravity.TOP)`, `a(3F, true)`, `c(-1F, true)`, `a(false)` and then `a(tvRenew)`. It later refreshes the count with `c(order.getWaitRenewNum())`. Every confirmation dialog does the same with `MaterialDialog`: `h()` for the behaviour, `a(...)` for both title and message (only the arity tells them apart), `c(...)` for the positive button, `b(...)` for the negative one, and `b(false)` for cancel-on-touch-outside on the timeout dialog. The Glide chain in `bindComboInfo` and the `StringUtils.a(phoneNum)` empty check are just as opaque. It all works, but the overloaded single letters make mistakes easy. Swapping a title and a message, or a padding and an offset, would compile without complaint.

The fix is to call each library by its real API name and keep every argument unchanged. For the badge that means `setBadgeTextSize`, `setBadgeBackgroundColor`, `setBadgeGravity`, `setBadgePadding`, `setGravityOffset`, `setShowShadow`, `bindTarget` and `setBadgeNumber`. Dialogs get `MaterialDialog.getDEFAULT_BEHAVIOR()`, `title`, `message`, `positiveButton`, `negativeButton` and `cancelOnTouchOutside`. Glide gets `with`, `load`, `placeholder` and `into`, and the empty check becomes `StringUtils.isEmpty`. I map each letter by its position and argument shape, not by guessing. The three-argument `a(int, null, null)` and `a(null, String, null)` are messages, and the two-argument `a(R.string.tips, null)` is a title. In `callStore` the two-argument `a(null, "联系店主")` is the title and the three-argument form is the message. `c(null, "拨打电话", …)` keeps its literal button text as the positive button.

I could have added a small helper that builds the tips/OK/cancel dialog, because the same shape repeats five times here (cancel order, return battery, cancel return, the two renew confirmations). I'm not doing that. The goal is a rename that can be checked line by line, and folding the dialogs together would mix a behaviour-neutral cleanup with a structural one. For the same reason the badge stays configured with separate statements here, even though the list adapter chains those setters.

The service calls `batteryCheckOrderRenew` and `batteryOrderRenew` become `checkBatteryOrderRenew` and `renewBatteryOrder`. That only compiles once the API service interface declares those names, so the interface has to change alongside this file. The same goes for the other callers being renamed in the same sweep: the order detail activity's dialogs, the battery order list adapter's badge and placeholder, and the home fragment's badge and store/message calls. Any other use of the old service method names still needs a look before I remove them.

Edge cases to keep: the timeout dialog is built once and reused, and its message is reset on every call from `paySuccess`. Only the call names change, so that logic stays intact. `setBadgeNumber` receives the raw wait-renew count as before, so a count of zero should behave exactly as the old call did. `getDEFAULT_BEHAVIOR()` is the Kotlin companion getter as seen from Java, which is why it has that unusual capitalised form.

A test should pin down what a user sees. The cancel, return and cancel-return dialogs show the "tips" title, the same message strings, and OK/cancel buttons whose OK runs the same action. The timeout dialog switches its text on `paySuccess` and can't be dismissed by tapping outside. The call-store dialog shows the phone number, and an empty number shows the toast instead. The renew badge shows the wait-renew count in the top-end corner. The renew check and submit still hit the same endpoints with the same request fields.